Code across the app reads the current time through `ScaleProvider.DefaultScaleProvider.scale()`. This is an indirect, oddly named wrapper for what is just "now". It hides intent and keeps a dependency on `app.time.period` in places that only need wall-clock time. Search, sync, onboarding analytics, templates and the refresh throttling should read the current instant straight from the standard kotlinx-datetime system clock. Behaviour should stay the same.

In the search view model, `ScaleProvider.DefaultScaleProvider.scale()` is called in three places. In `searchEvents` it is turned into epoch milliseconds and passed as `calendarId`. It is also the `instant` given to `TimeZoneUtils.withOffsetMillis` with offset 0, and in `classifyMonth` it is turned into a local date in `timeZones.value` to compare against the event's date. Each use is only "the current instant", and other classes use the same idiom the same way: the datasync repository, the observability orchestrator, the session-id generator, the status refresher, the templates store and the onboarding tracker. I'll replace every call with `Clock.System.now()`. The `ScaleProvider` import goes away and `kotlinx.datetime.Clock` comes in. `toLocalDateTime`, `offsetAt` and `Instant2` are already used alongside it, so the result type probably fits. I still need to confirm that `Instant2` is compatible with kotlinx `Instant` before I rely on that.

One file already imports `Clock.System as TimeProvider`. Adding a plain `Clock` import next to it is harmless, though a bit redundant. Because each call reads the clock anew, nothing about call timing changes. The two reads in the onboarding `finish()` and the three in the datasync snapshot path stay separate reads, as before. Tests that relied on swapping a scale provider to fix the time need a look. A test should check that `classifyMonth` still sorts today's, current-month and other dates the same way relative to the real clock.